Moving a record-layout AR reference into a different record-layout group content, or detaching it from one, currently goes through without any check of write permission. Other guarded model relations reject such changes when the caller lacks the right. This owner relation should behave the same way and refuse unauthorized re-parenting, so that access rules on the model cannot be bypassed through it.

Today the setter for the swRecordLayoutGroupContent_swRecordLayoutGroupContentChildren_Owner relation finds the current owner. It uses _mdfElementOwner only when this relation is the current parent role, otherwise null. If that equals the new owner it returns early. If not, it goes straight to unlinking from the old owner's children list and linking to the new one. Nothing asks whether the caller may write this relation, so the change always succeeds. The fix is to call hasWriteAccess with the relation name and the new owner, and to throw GUnauthorizedModelAccessException, naming the relation and this object, when access is denied. That needs the import for the exception.

I put the check after the early return. A no-op assignment to the same owner then stays allowed and never raises. It also comes before any unlinking, so a refused call leaves the old owner's children list and _mdfElementOwner as they were. A null new owner, meaning a detach, is checked too. The same guard belongs in every class that implements this relation setter, including the group, V and child base implementations, so the behaviour matches across all of them.

A test should cover three cases. A denied change throws, and both the owner and the old children list stay unchanged. An allowed change still works. Setting the current owner again does not throw even when access is denied.